The reward ad controller puts the request id into the message bundle for each listener callback under the constant ExpressConstants.KEY_REQUEST_ID. We are moving callers onto a new, clearer name for this bundle key. RewardController should use that name at every place where it builds a listener message. The key's string value must not change: any listener that reads the request id from the bundle has to keep finding it exactly as it does now. This keeps naming consistent with the other files being updated, and the rename should not change how anything behaves.

Right now RewardController builds several listener messages. In each one it obtains a Message, fills a new Bundle with the request id under ExpressConstants.KEY_REQUEST_ID and the unit id under a key from ReflectHelper.decodeString. Some paths also put a boolean flag, false in some places and true in one. Then it sets the bundle on the message and, in some paths, assigns unitId to msg.obj. The only thing to change is which constant names the request-id key. The unit-id key, the flag values and the message wiring all stay as they are.

I am adding REQUEST_ID_KEY to ExpressConstants. It is defined as KEY_REQUEST_ID itself, not as a second decodeString call. That way the two names cannot hold different strings, and whatever code reads the bundle on the other side keeps working without any edits. I am also leaving KEY_REQUEST_ID in place and not renaming it outright. Other code probably still refers to it, and deleting it would force every caller to move at once. Having both names lets callers switch over one at a time. Static initialization order is fine, because REQUEST_ID_KEY is declared right after KEY_REQUEST_ID, so it is assigned after KEY_REQUEST_ID already holds its value.

In this file I change all five bundle-building sites that put the request id, so none of them is left on the old name. Grepping the rest of the project for KEY_REQUEST_ID would show which other callers still need to move. The reader side, wherever the request id is pulled back out of these bundles, should get a look too. A test should check that REQUEST_ID_KEY equals KEY_REQUEST_ID. It should also check that a message sent through one of these callback paths carries the request id under that key, so a listener reading it gets back the same requestId.